Several routines in the unit AI class are very hard to follow because their parameters and locals have meaningless names such as n2, n5, n14, k, j1, unit2 and flag. The teammate-pass search, the shot-range calculation, the nearest-unit lookup, the move-toward-edge helper, the direction check and the chaser-reset routine all read like puzzles. Anyone tuning passing or shooting has to trace each variable by hand. Each value should carry a name that says what it means: direction, mode, distance window, fallback target, depth, half-width and so on. Game behaviour must stay exactly the same.

Right now findReceiver(n, n2) takes a direction and a mode. It sets up four values per mode (n5, n4, n6, n7) and a flag n3 for modes 0, 4, 9 and 7. It then runs through slots 1 to 10 with up to two candidates each, and keeps the closest one in n8. n5 and n4 are the lower and upper distance bounds. n6 is the fallback speed passed to setDirVelocity or setVelocity when nothing qualifies. n7 says whether the second candidate, the teammate's last ground point, is tried at all. n15 carries the first candidate's distance into the second iteration so the 8192 tolerance can be checked. n16, n17 and n18 record mode 5's out-of-range fallback. I'll name these minDist, maxDist, defaultDist, tryGroundPoint, skipBlocked, mateDist, bestDist, fallbackSlot, fallbackX and fallbackY. The parameters become dir and mode, lc becomes mate, and the inner army loop uses opponent, oppDist and unmarked.

updateShotRange has the same problem. i and flag are team-relative cells of worldX and worldY, so I'll call them depth and across. j is the possibly mirrored facing sector (dir). k is the shot half-width (halfWidth), with its table ai (widths) and page offset i1 (pageShift). l and j1 are the per-direction widening and centre shift (widen, shift). k1 is the centre line (centre). In findNearestUnit, in the chaser-reset loop and in moveTowardEdge and evaluateDirection, the names become side, withKeeper, bestDist, nearest, homeUnit, awayUnit, edgeDir and fallbackDir.

I'm keeping this to renaming only. The code invites more: turning skipBlocked and tryGroundPoint into booleans, splitting the mode table into its own method, folding the empty-bodied isNear branch, or removing the unused oppDist assignment. Each of those risks a subtle behaviour change in AI code that has no tests around it, and mixing them with renames makes review harder. They can come later once the names make the intent clear. For the same reason the Actor alias lf in the mode 9 loop stays.

The main hazards are in the expressions whose precedence is easy to misread once the names look friendlier. minDist + maxDist >> 1 still means (minDist + maxDist) >> 1. 8 - dir & 7 is still (8 - dir) & 7. fallbackX - player.worldX >> 4 still shifts the difference. I'll keep every operator and every parenthesis exactly where it is. In findReceiver, mateDist must keep its scope outside the j loop, since the ground-point candidate compares against the value left by j == 0. bestDist == 0 must still mean "nothing found". In the edge branch, edgeStep reads bestDist >> 3 just as n8 >> 3 did.

Nothing outside these methods changes. Callers pass positional arguments, so renaming parameters doesn't affect them. Several existing comments still refer to the old names (n5, n6, k, i, j, flag), and the findReceiver header still speaks of "mode n2". Those probably need a follow-up pass so they match, and I should check that no comment is left describing a variable that no longer exists under that name.

A test should pin observable output, not internals. For findReceiver, it should fix unit positions, ballDir, ballDistance and kickPower for each mode. It should then check the return value, aimX, aimY, aimSlot and the resulting velocity, including mode 5's fallback path and mode 0's ground-point candidate. For updateShotRange, it should sweep depth, across, facing and both mirrored states across the dialogPage values, and compare shotMinY and shotMaxY. findNearestUnit should be checked with and without the keeper. The results should match before and after exactly.